The DRM-key-fetched dispatch builds its event with named arguments whose labels probably do not match the event constructor's actual parameter names, so the module does not compile. The event should be built correctly, with every metric and key field in its intended slot.

Today `dispatchDrmKeyFetched` builds a `DrmKeyFetchedEvent` from the session state, platform metrics, a monotonic timestamp and five fields of `DrmKeyFetchedEventArgs`, each passed under an explicit label such as `availableMemoryMB` or `drmKeyID`. Sibling handlers like `handlePlaybackReady` and `dispatchFetched` have the same problem with labels. I could rename each label to the real parameter name, but I would have to confirm every spelling. Passing the arguments by position removes the dependence on names, which fits the other event builders that get the same treatment.

The risk moves to ordering. I still need to check that the constructor declares its parameters in exactly this order: session state, CPU, memory, timestamp, network type, key id, license duration, license start time, playhead, server request. Neighbouring fields probably share a type, for example CPU and memory, or duration and start time, so a swap would still compile. A test should dispatch distinct values and assert that each one lands in the matching event property.